Analytics reports for screen views and user actions are sent through the configuration service, which mixes event tracking into config handling. Tracking should go through the service provider's dedicated event dispatcher, so that every screen and the radio service report consistently.

Today each screen and presenter, this live TV fragment included, builds a Report and hands it to getServiceProvider().getConfigService().trackEvent(...). Here that happens for the TV home page view at inflation and for the EPG view, with the portrait label as message, when the detail visibility changes. The config service should not be the channel for analytics. The service provider now exposes getEventDispatcher(), which accepts the same Report objects, so I only swap the receiver at each call site. Report type, key and message stay exactly as they are.

I am not wrapping this behind a helper in the base screen class. The callers include a plain Service (RadioService), so a direct call on the provider is the common form. Every other caller of getConfigService().trackEvent has to move too: PVR, options, media player, settings, VOD, program guide, companion and radio. I still need to check whether the config service's trackEvent can then go away. A test should check that the TV home and EPG views each send one VIEW report with the expected key and message through the dispatcher, and none through the config service.